The wound manager tests open the wound manager by calling the app's notes service directly with hand-filled visit details. That skips the route a nurse actually takes. Tests should instead reach the wound manager from the visit note's own buttons: resume the visit, open its actions and tap the shown wound button. This checks the real hand-over.

Today the test helpers that drive screens can only tap a view by its id, through tap(Activity, int), which clicks and then calls Host.settle(). That is enough when a test builds the visit details itself and calls startWoundManager. The new path goes through the visit note: the nurse expands "Other Actions" and taps a wound button. A test probably can't reliably reach that button by an id, because it lives in the notes library and may sit in a list row. So I want to find it by its visible text. A RecyclerView lays out its rows on a frame, so a plain lookup right after opening may see nothing yet.

I'll add a wait that idles the main looper a short step at a time and checks Host.findText each time, then returns the matching TextView. The tap by text climbs from that view to the first clickable ancestor, since the label is often a child of the clickable row. It then clicks and settles like the id-based tap. If nothing clickable is found, it ends at the topmost view and clicks that. The tests should pin that tapping the note's wound button text starts the wound manager.